The login screen no longer lines up with the shared login base class and the project's utility classes. It still calls helpers and base-class members under names that the register and find-password screens have already moved away from, such as a `bindRoot` property, `loadingState`, `showTip`, `hostActivity`, and the `com.lanmelor` dialog, URL, browser and event-bus helpers. Those screens now build against the current API. The login screen should do the same so the module builds, with no change to what the user sees. That means the same agreement prompt, phone validation, crash-warning dialog, official-site link, loading behaviour and bookshelf refresh after login.

Today `LoginActivity` extends `BaseLoginActivity` but talks to it through members the sibling screens have dropped. It overrides a `bindRoot` property getter to supply its Compose root and reads `loadingState`, `agreementAttempts` and `currentAreaCode` directly. It shows its tip with `showTip` and passes `hostActivity` to dialogs and the browser. For dialogs, the official URL, the browser and the event bus it goes through `com.lanmelor` helpers. `ArtRegComposeActivity` and `FindPasswordActivity` already override `getCustomContentView()` and read `getLoadingState().value` and `agreementPolicyInvalidCount.value`. They wrap content in `AppTheme { }`, and `ArtRegComposeActivity` uses `ResourceUtils`, `ConfigUtils2` and `web.view.BrowserUtils`. So this file is the one left behind, and it probably no longer compiles against the base class.

The fix is a rename pass that keeps behaviour. The content root becomes an override of `getCustomContentView()` that still builds a fresh `ComposeView` on every call, as before, and now uses `AppTheme { }` instead of `AppTheme.Theme`. The agreement check switches to `showToast` and increments `agreementPolicyInvalidCount`. Both the phone login call and the regex check read `areaCode` in place of `currentAreaCode`. The siblings pass `phoneCodeState` to their screens, so I still need to confirm that `areaCode` is the base-class member holding the selected area-code bean with `tel` and `regexp_literal`. The confirm dialog moves to `ResourceUtils.showConfirmDialog` with `currentActivity`. The official-site branch opens `ConfigUtils2.getOfficialSiteUrl()` through `web.view.BrowserUtils`. The bookshelf refresh posts through `AppEventBus`.

I could wrap these names in local shims or keep the old `com.lanmelor` helpers alongside the new ones. That would leave two parallel APIs, and the siblings have already committed to the new names. Matching them directly keeps the three login-family screens consistent. The arguments to each call stay the same: the dialog's button labels, title and message, and the tag strings `"refreshingBookShelf"` and `"finish_activity"`.

The behaviour I have to keep exactly is subtle in places. The loading flag is set to false before login starts. Only the official-site branch and message 824 in `handleMessage` set it back to true, and both now go through `getLoadingState()`. Phone mode still dereferences the area code with `!!`, so a null area code still throws there. Meanwhile `loginWithPhone` still falls back to an empty `tel` through `?.tel ?: ""`. The `finish_activity` subscriber still finishes only when a user is passed, and it posts the bookshelf refresh only when that user is logged in. Since `getCustomContentView()` keeps creating a new view per call, any caller that calls it more than once gets separate views, as before.

Within this file, the imports have to move to `ConfigUtils2`, `web.view.BrowserUtils`, `app.dialog.ResourceUtils` and `eventbus.AppEventBus`. I need to check that `showToast`, `currentActivity` and `areaCode` really exist on the base class with the types this code expects. `LoginScreenContent` and whatever it reads from the activity may also need the same renames.

A test should pin down the following. With the agreement unchecked, the toast appears and `agreementPolicyInvalidCount` goes up by one per attempt, with no login. In phone mode, a number that fails `regexp_literal` shows the format message. On a device that needs the warning, the confirm path dispatches login and the other button sets loading true and opens the official URL. Message 824 re-enables loading. A logged-in user arriving on `finish_activity` triggers exactly one `refreshingBookShelf` post and finishes the screen.